When a user answers a question, the subscription to the answer request is never tied to the view model's lifetime. If the screen goes away while the request is in flight, the callbacks still fire and post to LiveData. The subscription should end when the view model is cleared.

Right now the answer flow builds `answerCompletable` and subscribes to it with `SubscribersKt.subscribeBy`, passing an error handler and `DEFAULT_ON_COMPLETE`. The error handler resets `selectedAnswerId` and posts `true` to `getAnswerButtonsEnabled()`. The `Disposable` that comes back is thrown away. So nothing can cancel this subscription. A late error keeps touching view-model state after the view model is gone, and the lambdas keep a reference to `QuestionViewModel` until the request finishes.

The view model already has a `compositeDisposable`, which is probably cleared in `onCleared`. I'll keep the returned disposable and register it there with `DisposableKt.addTo`, the Kotlin extension called as a static helper. That is simpler than holding a separate field and disposing it by hand. It also fits how other subscriptions here are probably handled, which is worth confirming, along with the clearing in `onCleared`.

The handlers themselves stay as they are. A test should subscribe, clear the view model before the completable errors, and check that `answerButtonsEnabled` does not receive a new value afterwards.